A time series run in parallel mode does not fail when one of its periods throws. The error stays on a worker thread, the run carries on, prints its summary and can end up post-processed and marked finished, even though a period is missing. A processor that is built without any objects and gets them added later also needs to work. When a parallel period fails, I want `execute` to throw that same exception and leave the run unfinished. The catch-up date should point back to the failed period so a restart covers it.

Today each parallel task's `run()` calls `runOnePeriod` directly. Anything it throws stays on the executor thread. The main thread only calls `shutdown` and `awaitTermination`, then goes on to log the summary as if every period had succeeded. An interrupt during the wait is also only logged, and the run continues. The constructor also stores the object set as given, so a null set probably breaks `addAbstractTimeSeriesObject` later. In the processor I default that set to an empty one.

I'm not changing the task to use futures. I'm keeping the Runnable and adding a volatile field that takes the first RuntimeException a period throws. After `awaitTermination` returns, I rethrow it. I'm not stopping the pool at the first error, so the other periods still run to completion. The check-then-set on the field can race, but any exception it keeps is a real period failure, so that is acceptable. An interrupt now calls `shutdownNow`, restores the interrupt flag and throws an IllegalStateException, so that path can't count as finished either.

The test needs a way to make a period throw, so the test object gets a `failAt` period number and throws "failed " plus that number after logging and recording its controller. The test builds the processor with a null object set and adds the object afterwards. It sets `failAt` to 2 and passes 2 as the last constructor argument, probably the parallelism. It should check:
- `execute` throws IllegalStateException with the message "failed 2";
- the pre step and all four periods still logged, compared as a set because thread order varies;
- `isFinished` is false;
- the catch-up date is 3 March 2021, which the test takes to be period 2's previous trading day.